In SearchNewGoodsFragment, the loading indicator shown while recommendations load is built from a class named `b_2`, and its colour is set through a method named `a`. Neither name says what it does. The code should use meaningful names so readers can tell what the indicator is and how it is tinted.

When the search comes back empty, the fragment shows the recommendation grid and the title layout, and sets saleTv to "正在为你推荐其他商品…". It then creates a `b_2` drawable, calls `a(0xFF666666.toInt())` and `start()` on it, and gives it to progressView. From that use, `b_2` is probably a loading drawable and `a` sets its colour. The same opaque `b_2` name turns up elsewhere, for example in app.wxpay, app.lifecycle.scope and ConstraintLayout, so this fits a wider renaming of such identifiers across the project.

In this file I only need to point the import at the renamed drawable class, `app.widget2.LoadingDrawable`, and call its colour setter by its new name. The colour value and the `start()` call stay exactly as they are. The rename itself happens in the widget2 class, and I still need to check for any other callers of `b_2` or `a` in that package and update them too. Nothing at runtime should change. The check worth making is that the build compiles and that the spinner still appears and animates in the same grey.